The page-tracking code is cluttered with explicit casts on values already typed by its generic map. The same redundant noise shows up elsewhere in the stats code. The code should read cleanly, with no casts, dead locals or unused imports, and behave exactly as it does now.

In PageTracker, pageStartTimes is iterated as Map.Entry<String, Long>. The loop still casts entry.getValue() to Long and entry.getKey() to String. The later lookup casts pageStartTimes.get(lastPageName) to Long before removing the entry. With the generic types in place these casts do nothing, so I'll drop them and keep everything else as is. That includes the synchronized blocks on pageStartTimes, the strict greater-than comparison against lastStartTime, and the null check on startTime. I'm deliberately not restructuring the get-then-remove into a single remove call. That would be a behavioural refactor inside a cleanup, and it belongs in a separate change if wanted.

The same tidy-up applies nearby. In CrashHandler, the AgentInfo.tag local and its import are unused, and a one-use Context local can be inlined. In ReportPolicyManager there is an else branch that only computes an unused boolean. No test should see a difference; existing page-duration tests should still pass unchanged.